In the new-sale add-item binding, the change handler for the LiveData in slot 2 and its local variables are named after "sales rate", but that LiveData is actually the view model's group value. Anyone tracing why a field refreshes, or fails to, is pointed at the wrong property. I'd like the names for this slot to match the LiveData they observe, with runtime behaviour exactly as it is now. Several other binding classes are getting the same kind of naming cleanup, so this one should be consistent with them.

Right now `onFieldChange` sends local field id 2 to `onChangeViewModelSalesRate`. That handler sets dirty bit 0x4L when `fieldId == 0`. In `executeBindings`, the block guarded by `dirtyFlags & 0x60004L` declares a local `viewModelSalesRate`. It assigns `viewModel.getGroup()` to it, registers it with `updateLiveDataRegistration(2, ...)`, and copies its value into `viewModelSalesRateGetValue`. That value is then written to `salesRateText`. Every name in this chain says "sales rate", but the data comes from `getGroup()`, so the names are simply wrong about their source.

The fix I want is a pure rename. The handler becomes `onChangeViewModelGroup`, its parameter becomes `ViewModelGroup`, and the locals become `viewModelGroup` and `viewModelGroupGetValue`. I could instead make the binding read a sales-rate property so that it matches the old names. That would change what the screen shows, and I'd first have to confirm such a getter exists and which value belongs in that view. That is a behavioural question, not a naming one, so I'm keeping it out of this change. The `salesRateText` view field also keeps its name here, because it tracks the layout's view id. Whether group is the right value for that view still needs a separate look.

The details that must not move are the pairings. The `case 2` dispatch has to stay aligned with the index passed to `updateLiveDataRegistration(2, ...)`. The handler has to keep setting 0x4L. The `executeBindings` checks have to keep the 0x60004L mask, both where the value is read and where `salesRateText` is set. The cast to `MutableLiveData<String>` stays the same. The other locals in the declaration block and the other cases (1, 3, and so on) are untouched. The same style of rename is happening in `AddProductsBinding`, `DayBookBinding` and `NewSalesBinding2`. There, handlers, inverse listeners and locals are renamed after the view-model getters they use, so this class should follow the same convention: name things after the getter.

A test should confirm that behaviour is identical after the rename. Setting a value on the view model's group LiveData should mark the binding dirty and, after pending bindings run, show that value in `salesRateText`. A change arriving with a `fieldId` other than 0 should still return false and schedule nothing. Changes to neighbouring LiveData, such as item discount (slot 1) and show notice (slot 3), should still reach their own handlers and not trigger the slot-2 path.